The presenter callbacks cast the result of presenter.getView() to their own view type, for example TalkBackView, on every call, even though each callback already declares that view type through its generic parameter. The casts are noise and hide type mismatches from the compiler. The callbacks should call the view directly, typed by that parameter, and behave exactly as before.

In RecordEndCallback, both onError and onResponse call super and then, through a cast of presenter.getView() to TalkBackView, call hideProgressBar and onStateUpdated("1"). The class extends BasePresenter<TalkBackView>.MyStringCallBack, so presenter is probably typed by that parameter, and getView() probably already returns TalkBackView. If so, the cast is redundant, and it would also turn a real mismatch into a runtime ClassCastException where a compile error could have caught it. I want to confirm that getView() returns the generic type rather than a raw base view before I rely on it. Without the cast, I expect the compiler to flag any callback whose declared view type does not offer the method it calls.

I am removing the casts, not adding a typed helper, because the generic type already carries the information. The same pattern runs through many sibling callbacks (CallStateCallback, HangupCallback, LadderCallback and others), so I am changing them all together. The behavior must stay the same: no new null check is introduced here, and "1" is still passed on both paths. A test should confirm that both paths still hide the progress bar and report state "1".